The ad library's layouts have no test coverage. A layout can end up missing a view that its generated binding expects, or fail to inflate at all, and nothing catches it until an ad screen crashes at runtime. I want the existing AdsManagerX test suite to check that every ad-related layout inflates cleanly through its binding. That way a broken layout edit fails the build rather than reaching users.

The test class currently covers AdsManagerX behaviour, such as whether the follow-up callback runs after showInterAd, but nothing touches the layouts behind the view bindings. A generated binding's inflate call looks up each view with an ID by that ID and throws if one is missing. So inflating each binding against a real LayoutInflater is a cheap way to catch layouts that drift out of sync with their bindings, or that fail to inflate because of a bad attribute or missing resource. The layouts to cover are ActivityMainBinding, AdLoadingViewBinding, AdUnifiedNativeBinding, BannerAdLoadingViewBinding, ItemAdTrackerBinding, LayoutHomeNativeAdsBinding, LayoutMediumNativeBinding, LayoutNativeAdExitDialogBinding, LayoutSmallNativeAdBinding, NativeAdBinding and NativeAddBannerViewBinding.

I get the inflater from an AppCompatActivity built through Robolectric and set up, so theme-dependent attributes resolve the way they do in the app. Using the application context's inflater could fail on AppCompat widgets. I keep the bindings in one list of LayoutInflater-to-ViewBinding function references rather than writing eleven near-identical tests. The single-argument inflate overload resolves cleanly as a method reference. For each binding, the test asserts the inflated root is non-null; the real check is that inflate does not throw. The wildcard import of the databinding package keeps the import list short. New layouts still need to be added to the list by hand.